CalculatorActivity no longer matches the shared activity base class and the helpers it calls. Its content setup hook, status-bar helper and CloneAppManager calls have been renamed or reshaped elsewhere, so the calculator screen probably no longer builds or sets itself up. It should initialize as before, with the same status bar, keypad setup and background app refresh.

Right now CalculatorActivity overrides setupContent, calls AppUtils.setStatusBarColor, then runs a private initViews and initVirtualCore. The other activities, such as PasswordSetActivity, SettingActivity, GuideActivity, InstantActivity and GroupsActivity, now override initViews and call AppUtils.setStatusBarStyle. That suggests the base class hook is now initViews and the status-bar helper has been renamed. The trouble is that the calculator already uses initViews as the name of its private keypad routine, which would clash with the public override. So I'll rename that private method to setupKeypad. Then the public initViews can set the status bar, call setupKeypad and keep initVirtualCore in the same order.

The background task also calls CloneAppManager.get().loadApps() and refreshApps(). I'll move these to getInstance(), run getVirtualUserIds off the main thread, and call cleanUpInvalid when it's done. I should still check that these match the old behaviour closely enough. A test should confirm three things: the activity launches, setupHeader is hidden, and finish_create_pd still defaults to false when the extra is missing.